On the Tools screen, the cards in the two-column grid are crowded together. The badge on the donate card sticks out past the card's edge and has little room before it reaches the neighbouring card. The grid should have clear, even gaps between cards, both between rows and between the two columns. The column gap should be wide enough that the protruding badge is not cramped against the card beside it.

Today ToolsScreen builds a LazyVerticalGrid with GridCells.Fixed(2) and fillMaxSize and no arrangement of its own. All spacing comes from ToolCard, which wraps each OutlinedCard in a padding of 4.dp. Two neighbouring cards therefore end up only a few dp apart, horizontally and vertically. The donate card's badge overflows its card, so that thin gap is where it collides with the next column. Per-item padding also pads the outer edges, and it applies the same amount in every direction, so I cannot widen only the gap between columns.

I want to move spacing to the grid itself. I'll set verticalArrangement to Arrangement.spacedBy(12.dp) and horizontalArrangement to Arrangement.spacedBy(20.dp), and remove the padding from ToolCard so the two sources of gap do not add up. spacedBy only places space between items, so the outer edges no longer get the extra 4.dp. The full-span title items also pick up the vertical spacing, which is probably fine but worth checking visually. The Arrangement import is needed, and I'll add a comment explaining why the horizontal gap is wider. A UI test could check that cards in the same row sit at least the column gap apart. A screenshot check of the donate card's badge is the real proof, though.